The adapter init request takes two opaque constructor arguments, an Int called `initKind` and a String called `configKey`. In practice they are a network id and a network name, and they feed the mediation iterator and the app-id choice. The helper that builds the request calls them `config` and `source`, which is more misleading still. I want the names to say what the values are, so the app-id rule and the iterator inputs can be read without tracing call sites. Behaviour must not change.

In `AdapterInitRequest` the Int goes to `MediationAdIterator` along with the String and the ad config. The same Int also picks the app id when none was set: 0 uses `primaryAppId`, 5 uses `secondaryAppId`, anything else keeps `adapter.appID`. Both fields only make sense as the network's id and name, so I'm renaming them to `networkId` and `networkName` and fixing the comment that mentions "initKind 0". The factory in `MediationHelper.createInitRequest` takes the same pair under the names `config` and `source`. It needs the same rename or the confusion just moves there.

This is a naming cleanup only. I'm keeping the positional order and the types (Int and nullable String) so that every caller still compiles and passes the same values. The nullability of the name stays as is, since the iterator already accepts null. While I'm in the timeout handler, I'll inline the temporary `error` variable so it calls `request.onFailure(AdError.TIMEOUT)` directly. That is equivalent code.

Other callers of `createInitRequest` probably pass values that already mean id and name, but I still need to check each call site. The checks must not change: existing tests around app-id selection for ids 0 and 5 and the iterator contents should pass untouched. A test worth adding is that id 5 with no secondary app id falls back to `adapter.appID`.